In FolderListActivity, the field that stores the query's row count is named as if it counted folders. It actually holds the number of media rows the cursor returns, which is misleading when reading the empty-list logic. It should be renamed so the name says what it holds.

FolderListActivity stores `cursor.getCount()` in `folderCount` after each of the two queries, then calls `loadFolders()`. Inside that method, a null cursor or a zero count skips the scan and leaves the list empty. The cursor's rows are probably individual media entries, because the loop builds folders by walking those rows and deriving each folder path. So the count is of media rows, not of folders, and the name `folderCount` suggests the wrong meaning at the one place it is read.

I'm renaming it to `mediaCount` rather than computing a real folder count, because the only use is the emptiness check and the row count already serves that. Behaviour stays identical. The field is public, so I still need to look for other references elsewhere in the project and update them. A test should confirm that an empty cursor still shows the empty message and that a non-empty one still fills the list.